When a whole shop group is selected in the shopping cart, the per-item checkbox states go out of sync. The wrong child items show as checked or unchecked, so the checkboxes disagree with what is actually selected. Each item's checkbox should reflect its own state.

Inside the nested loop, `i` walks the shop groups and `j` walks the goods in each group. The code sets `check` and `checkCount` on each `goodsesBean` depending on `getMaxNum() > 0`, `getStatus() == 1`, `isUseable()` and the group's `isEditor()` flag. It then writes that value into `ShoppingCartChildAdapter.getIsSelected()` keyed by `i`, the group index, not the item index. Every item in a group overwrites the same slot, so the last item wins, and whichever position happens to equal the group index gets the wrong state. The child adapter probably reads this map by its own item position, so the key has to be `j`.

The fix is to key all three `put` calls by `j`. The bean updates stay as they are. I considered rebuilding the map from the beans afterward, but the map is static and shared across groups, and that deserves its own review. A test should select a group with several items, including one that is unavailable while not in editor mode, and check that each position in the map matches that item's `isCheck()`.